When a teacher uses a class's shortcut on the web home to write homework, the homework write screen opens with no class chosen. The teacher then has to pick the same class again. The screen should open with that class already selected as the homework's target.

Right now HomeWorkWriteActivity's setup fills mSelectTypeList, marks btnHwCheckClass as selected and sets the title "과제". It never reads anything from the intent about a class. goCommunityClassWrite already sends the class along as a JSON string in DIRECT_WRITE_CLASS_INFO, with IS_DIRECT_WRITE above 0, and probably other write screens use the same pair. So the gap is only on this screen. I want to read those extras at the point where the class mode is turned on. I parse the string with JSONUtil.createArray into mSelectClassUserList and call setSectionClass so the UI shows the chosen class, the same way a normal pick would.

This check sits after btnHwCheckClass is selected, so class mode is already active when the section gets filled. When IS_DIRECT_WRITE is missing it defaults to 0, and the normal board path stays as it is. I still need to check how createArray behaves if the string is null or malformed. A test should start the screen with those extras and check that the class is preselected and gets saved as the target. The new board-launched homework test should pass as well.